The Alipay plugin has three rough edges. The OAuth `state` value can contain "+" and "/", which get mangled when it travels back in a query string. The pay URL handed to the Alipay app goes into the `qrcode` parameter unencoded, so any `&`, `?` or `#` in it can break or truncate the request. And `openAlipayPay` reports its result after a fixed short wait, so when the main thread is busy the call can resolve as failed even though the launch succeeds. The state and the pay URL should reach Alipay intact, and the reported result should reflect what actually happened to the launch.

Today the OAuth `state` is 16 random bytes Base64-encoded with only NO_WRAP, so the standard alphabet can put "+" and "/" into a value that is appended raw after "&state=". In the pay path, `appUrl` concatenates the caller's url straight after "qrcode=". Any reserved characters in that url would be read by Alipay as parameters of the outer link. For state I'll add URL_SAFE to the flags rather than percent-encoding afterwards. The state is opaque, and avoiding the problem characters at the source is simpler, although the "==" padding stays. For the pay url I'll use Uri.encode with ":/" allowed, so scheme and path separators stay readable while "&", "?", "=", "#" get escaped. The existing test that compares the started intent's data string to `appUrl` probably still needs a look. Its plain inputs should encode to themselves, but I should confirm that.

The bigger issue is timing. The worker posts startActivity to the UI thread and then sleeps 300 ms before reading `ok[0]`. If the main looper hasn't run the posted task within that window, `ok` is still false and the call is rejected even though the launch proceeds. I'll replace the sleep with a CountDownLatch that the UI task counts down in a finally block, so success and caught exceptions both release the worker. I won't add a timeout to the await, because a timeout just brings back the same race with a different number. The one case left is interruption, where `ok` stays false and the call reports failure, as before. The same pattern applies in the WeChat mini-program launcher.

A test should call `openAlipayPay`, keep the main looper unrun for longer than 300 ms, then drain it and assert that the call resolves true.